The promotion-label loops in ProductViewHolder, for both the `badges` and `listBadges` views, re-check the index against the collection size right after already using that index. The check can never fail, so it only adds nesting and noise. The loops should read plainly and behave exactly as they do today.

In both loops over `product.promotionLabels`, each iteration first sets `badges[i].visibility = View.VISIBLE` (or `listBadges[i]`) and only then tests `i < badges.size` before casting to TextView and setting the text with `applyBold()`. If `i` were out of range, the visibility line would already have thrown into the surrounding `catch (e: ArrayIndexOutOfBoundsException)`. So whenever the guard is reached it is always true. It is dead logic, and it wrongly suggests the bounds case is handled there.

I'll drop the inner `if` and keep the cast-and-apply block directly after the visibility line. The try/catch stays as the single place that handles too many labels. I am not moving the guard ahead of the visibility call, because that would change which path handles the overflow. Behaviour does not change. Whether `badges` is a true array, so that the caught exception type really matches, still needs a look. That question exists today too and is not touched here. A test should show that extra labels beyond the badge count still leave the first badges filled and bold.